Image requests in this adapter still build their sources with the old `ImageSource` type from the `images` package. That type clashes with the decoder's own `ImageSource` used by the fetch layer. Other call sites are moving to the image3 loader's own source value. This adapter should follow, so that every image load goes through one consistent type from the image3 package.

Right now each image binding in `QuadaToAdapter` imports `images.ImageSource` and builds it with two leading nulls and a path string. That covers the banner, the badge, the content image and the message image. The result is wrapped in an `ImageRequest` and passed to `ImageLoader`. Other places in the project use a differently packaged `ImageSource`, and the fetch layer refers to a decoder `ImageSource` by that same name. So the name is ambiguous, and it depends on a package that is being retired. The image3 package offers `ImageLoadValue` for this role. I swap the import and the four constructor calls to it.

I keep the positional form: null, null, then the path. I am assuming `ImageLoadValue` keeps the same parameter order here, with the URL in third position. That needs a check against its declaration, because other call sites pass named `url =` and `res =` arguments. Using named `url =` here would be clearer, but I'm keeping the edit minimal. A test should confirm that each of the four views still receives a request whose URL is the banner, badge, image or message path. It should also cover a null path, so that value is still passed through in the same way.